The `otherUserId` of `BandClickedEvent` is held in a long wrapper named `CLParser`. The name says nothing about what the value is, and the same wrapper also holds a timestamp. I want a clearly named type used only for this user id, so ids and timestamps cannot be mixed up.

Today `BandClickedEvent` stores `otherUserId` as a `CLParser`, which wraps a single `long`. Its `equals` compares that value against any other `CLParser`. The class comment says the same wrapper also carries the timestamp from `FeatureEventTracking`. That means a timestamp could be passed where a user id is expected and still compile, and the name gives readers no hint of meaning. I could give the shared class a better generic name, but that would keep the mix-up possible. Instead I am turning it into a wrapper dedicated to the band-clicked user id, renaming the class and its `equals` check, and changing the field and constructor parameter types in `BandClickedEvent`.

The timestamp use in `FeatureEventTracking` then needs its own type, and that still needs a look. Every place that builds a `BandClickedEvent` or reads `otherUserId` has to switch to the new type. Any `hashCode` or `toString` on the wrapper should still reflect the value. A test should check that two wrappers with the same `long` are equal and that a wrapper is not equal to other types. It should also check that the event's map output for `otherUserId` is still the same.